In the AI script writer, find-and-replace over generated results does the opposite of what the user asks: it swaps the two fields, so asking to replace "保温杯" with "水杯" does not give "水杯" in the results. The highlighted matches and counter also stay stale afterwards. Replace should rewrite the search text to the replacement text in every result, and the match display should reset, so that the adopted messages hold the edited wording.

The confirm callback in s_2.onConfirm calls replaceAllText with panel.replaceText first and panel.searchText second. The screens' replaceAllText takes the search text first and the replacement second, so the arguments are backwards. I'll swap them there rather than change each screen's signature, since the host implementations already agree on that order. After replacing, panel.matchList still points at positions in texts that have just changed. So I clear it, set currentIndex to -1, drop adapter.selection, notify the adapter and call updateCounter. That way no stale highlight or count survives.

In AiScriptsTest, after generating three words containing "保温杯", I'll drive the panel. I type "保温杯" into edittext_original_price and idle the main looper 500 ms, probably so the search can run. Then I type "水杯" into edittext_current_price, click bar_product_option_plan_name and confirm the AlertDialog's positive button. After button_add, the test checks for three adopted messages, all containing "水杯" and none still containing "保温杯". That pins both the argument order and that the replacement reaches what gets adopted.